The alarm list screen is hard to read and maintain. Its multi-delete confirmation dialog and selection action mode are driven through calls with unclear single-letter names (`d`, `b`, `y`, `q`, `v`, `s`, `c`), so nobody can tell at a glance what is cancelable, what is a title or message, or what happens on dismiss. Several other calls also no longer match how the adapter, alarm entity, notification helper and sort dialog are used elsewhere in the app. The screen should read in plain, named APIs and stay in step with the rest of the code. Deleting, toggling, editing and sorting alarms should keep working as they do now.

The fragment's delete flow in `onSelectionAction` builds a dialog by calling a class named `d` with methods `b(true)`, `a(true)`, `y(...)`, `q(...)`, `v(...)`, `s(...)` and a dismiss callback `b { mode.c() }`. The action mode parameter is typed `g.a.o.b`. `DismissDialogAction` is typed over `(d) -> Unit`. From the argument shapes I can work out the meaning: two cancel flags, a title, a message, a positive button that deletes the items, a negative button that only dismisses, and a dismiss hook that finishes the action mode. I'll spell each of these out with MaterialDialog's `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `positiveButton`, `negativeButton` and `onDismiss`, and type the mode as appcompat's `ActionMode`, whose `finish()` ends the selection.

The main thing to keep is the dismiss hook. Whatever closes the dialog, whether confirm, cancel, back or an outside tap, has to finish the action mode, or the selection UI stays stuck on screen. `DismissDialogAction` stays a stateless object, with its type changed to `MaterialDialog`. The `AlarmListener` interface declares `onSelectionAction`, and it probably needs the same `ActionMode` type so the override still matches. I still need to check that.

The other calls get aligned with how the rest of the project is used now. The adapter gets `setAlarms`/`getAlarms` in place of `submitList`/`alarms`. That covers all three places: swapping ads in by position, filtering ads out when `adsRemoved` reports false, and the initial load that may insert the native ad at index 1. The doki-notification wrapper becomes `AlarmNotifications.INSTANCE.withDokiNotification`, which matches how the editor activity calls it. The sort menu item calls `chooseAlarmSortDialog` as an extension on the activity, which fits the extension style the settings screen now uses for its notification helpers. The change means dropping the old `h.a.b` imports.

The alarm-entity guards are where I need care. Both `onAlarmUpdated` and `onAlarmRemoved` currently gate on `isChangeable` and show `could_not_change_snooze`. I'm switching the property to `isRepeating`. The comments still say "not changeable", so I need to confirm that `isRepeating` carries the same meaning on the entity. If it doesn't, this guard would start blocking a different set of alarms, and that should be caught before merging rather than left in place. In `onAlarmRemoved`, status 4 is currently rewritten to 3 in both `status` and `lastStatus`. I'm dropping the `lastStatus` write, since that field probably no longer exists on the entity. The toggle itself doesn't change: 3 goes to 0, anything else goes to 3, so 4 still becomes 3 and then 0. I'll narrow the comment to match.

Other files are moving the same way. The settings screen is switching to MaterialDialog's `positiveButton` and `input`, and the editor activity is also switching to `withDokiNotification`. So this fragment shouldn't be the last holdout using the unclear calls.

Tests should pin down four things. First, confirming the multi-delete dialog calls `deleteAlarms` with exactly the selected items and ends the action mode. Second, cancelling or dismissing it also ends the mode without deleting anything. Third, an alarm blocked by the guard shows the toast and neither opens the editor nor changes status. Fourth, the status toggle maps 4 to 3 to 0. For the adapter paths, a test should check that a new native ad replaces non-alarm entries by position, a null ad leaves the list alone, and ads-removed leaves only `AlarmWithChildren` entries.